When a picture editor (beauty, filter, tonal, tailor, text, graffiti) can't read the chosen picture, it stays open on an empty screen. The user gets no word of what went wrong. The editor should tell the user the picture could not be loaded and close. Pressing confirm before the picture has loaded should do nothing rather than fail.

Each editor loads its bitmap with Glide's submit().get() inside doBackground. On ExecutionException or InterruptedException it only prints the stack trace. Nothing is emitted, so mResultBitmap stays null and the user sits on a blank editor. The confirm handlers and PicBeautyActivity's doBeautyTask then work on a null bitmap. I'm putting one onPicLoadFail in the shared BaseAc. It shows the pic_load_fail string and calls finish(), so the six editors don't each repeat that. Because it's called from the background thread, it has to go through runOnUiThread. The string resource probably needs adding too.

Separately, confirm and doBeautyTask return early while the bitmap is null, covering the case where the load is still in progress. The filter editor checks tmpBitmap instead, so I'm setting tmpBitmap to the loaded bitmap. That way confirm before any filter is applied saves the picture as loaded. Tests should feed each editor an unreadable file and expect the toast and the editor closing. They should also check that the filter's confirm with no filter applied saves the original pixels.